In the user-role controller, the injected ISecurityUserRoleManager field is named securityUserManager. That is the same name the user-lookup code uses for the plain user manager, ISecurityUserManager, so a reader can easily mistake the role-assignment calls for user-manager calls. The field should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The controller autowires an ISecurityUserRoleManager into a field called securityUserManager. It hands that field back from getBaseManager and calls getByUserId and addRole on it. Elsewhere, securityUserManager means an ISecurityUserManager. That sharing of a name is the whole problem: at a glance, listByuserId and the addRole path look as though they go to the user manager, not the user-role manager. I am renaming the field to securityUserRoleManager and updating its three uses. The alternative of changing the declared type is wrong, because the methods called really do belong to the role manager. Injection uses @Autowired. I expect it resolves by type, so the new name should not change which bean is wired in. I still need to check that no second bean of that interface exists, since with two beans the field name could decide the match.

The comment about argument order for addRole (idList first, then userId) stays as it is, and I keep that order. This is part of a pass that also tidies vague locals in UserUtil, MySecurityMetadataSource and DAFactory. The field is private, so the only thing to check outside this file is reflection-based access or tests that reach the field by name. The test should confirm that selectUserRole and role assignment still call the same manager methods with the same arguments.